The anti-addiction API is wired through names that talk about "login". The listener is stored as a login callback, the value is called "login time", and the result is "posted as a login result". It actually carries the server's online time. The names and docs should say so, so that integrators and maintainers stop misreading what the number means.

Right now `setAntiAddictionListener` in SdkImpl stores the listener through `LoginManager.setLoginCallback`. `queryAntiAddiction` reports `getLoginTime()`, and its doc promises "the login time". In LoginManager, `getLoginTime` returns `loginUser.getExpireTime()`. The async path is `AccessTokenRequest`, which reads `OnlineTime` from the response and calls `postLoginResult` only when `quitDialog` is true. So the value on both paths is an online or anti-addiction duration, not a login event or timestamp. The login-flavoured names suggest otherwise.

I want a pure rename with no change in behaviour. The field becomes `antiAddictionListener`, the setter `setAntiAddictionListener`, the getter `getOnlineTime`, and the poster `postOnlineTime`. I'll also fix the doc comment in SdkImpl and the comment in AccessTokenRequest. I'm deliberately not touching the `getExpireTime()` source or the `quitDialog` condition. The public SdkImpl method signatures stay the same, so integrators are unaffected.

Other callers of the old LoginManager names still need a grep. For tests, the point to check is that the same value still arrives with status 0 on the main thread through both the query path and the posted path.